The forgot-password verification controller no longer lines up with the verification controller contract or with the phone verification params it receives. Its code-verified entry point does not match the method the interface now expects, and it reads params values by names the params type probably no longer exposes. Bring the controller back in line so that a verified code still leads to the forgot-password screen with the right values.

Today `ForgotPasswordVerificationController` overrides `onCodeVerified`. When the params are non-null, it builds a `CodeVerificationArgument` from the params' `phoneNumber`, `countryCode`, `callingCode`, `verificationId` and `origin` fields, wraps it in `OnboardingDestination.ForgotPassword`, and hands it to `navigator.handleOption`. The `@Override` only holds if `VerificationController` declares that exact method, so the interface now probably names it `verifyCode`. The params type probably exposes its data through `getCode`, `getId`, `getInd`, `getType` and `getNumber` rather than public fields. I rename the method to `verifyCode` and switch the five reads to those getters. The null-params path and the return of the navigator's suspension marker stay as they are.

The riskiest part is the argument order. The comment says the values go in the order the navigation argument takes them, so I need to check the `CodeVerificationArgument` constructor and confirm that code, id, ind, type and number match its parameters one to one. A swapped pair of strings would compile and then quietly send the wrong values to the next screen. Any other callers or implementations of the old method name still need a look. A test should pin down three things: each getter's value reaching the matching argument field, no navigation with null params, and the suspension marker being returned unchanged.